The bitmap loading helpers in OBitmap have a misspelled public name, "Bitamp" instead of "Bitmap". The typo spreads to every screen that loads a button, background or CG image, which makes the API awkward to search and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

OBitmap.LoadBitamp takes a path relative to XGameValue.GamePath and forwards to LoadBitampAllPath. That method decodes path+"0" through BitmapFactory.decodeFile and returns null when the file is missing or is not an image. The name is a plain typo, and every caller repeats it: XSFile, XSBGM, XSCG, XSMenu, CButtonChoice, XFloatButton and probably others. I am renaming both methods to LoadBitmap and LoadBitmapAllPath and keeping their bodies exactly as they are, so the "0" suffix and the null return do not change.

I considered keeping the old names as deprecated aliases. This is an internal engine class, though, so I would rather update every call site at once and let the compiler find any I miss. XFloatButton also has a GetContrlPoint helper with the same kind of typo, and I will rename it to GetControlPoint while I am there. There is no behaviour to test beyond a clean build. A quick check is that a save_pic thumbnail still loads, and that a missing image still gives null, which callers like XFloatButton rely on to fall back to a 1x1 bitmap.